Picking a colour style in the launcher's colour-icon dialog (reached from "Icon themes" in the settings chooser) does not reliably draw the home icons in that style's colours. Some styles leave the previously drawn icons in place, icons can stay unthemed when the loaded theme has no colour adapter of its own, and the colours are applied to the glyph only when the icon is monochrome and never as a gradient. Every installed app's home icon should sit on the style's plate with its glyph in the style's foreground colour, and the test should prove the colours rather than only that the bitmap changed.

Today ColorAdapterLoader.createIcon draws the background plate, then draws the backdrop at full size and tints it with a single colour only when isMonochrome is set; the foreground's gradient is ignored. In IconCache2, when the theme has no colour adapter, the code falls back to the fallbackTheme field. getActiveIconFactory builds a new ColorAdapterLoader on every call without keeping it, so that field can probably stay null and holder.icon is then left unthemed. In ColorIconApplyCoroutine, some branches (1005, 1008) skip refresh(), so their cache keeps old drawn icons. The existing test only asserts the icon bitmap is a different object, which passes even if the colours are wrong.

I'll put the backdrop on its own bitmap, inset by size / 5, and fill it with the foreground colours using SRC_IN so both single colours and gradients apply to any glyph. A small fill helper builds the paint for both plate and glyph. The fallback path calls getActiveIconFactory, which stores the loader it makes in fallbackTheme, so repeated calls reuse one loader. Rather than adding refresh() to each branch that skips it, I call it once in the let block before the cache becomes selectedCache; it then runs for every id, and the comments that say 1005 and 1008 skip refresh() need updating.

The test should click the "BlackWhite" entry, which lays icons on a plate of the dialog's colour, and, for every home icon, check that the pixel at one fifth of width and height equals getSelectColor(). That point is inside the rounded plate and at the corner of the inset glyph, where the plate colour probably shows. Camera is not installed and keeps the icon from the default layout, so it has to be left out. The unused assertNotSame import goes.